When a student is lent a C-type book, the library also drops every pending B order that student has. A student who is waiting on an ordered B book then never receives it. Only a delivered B should clear B orders. A delivered C should clear just the order for its own seqNum.

Right now borrowToStu tags the new Book with its lending library, gives it to the student, and then always calls orderingLibrarian.removeOrderB(stuCode), whatever the type. It calls removeOrderC(stuCode, seqNum) only for C. So a student with a pending B order who is handed any C loses that B order. When the B later arrives or is purchased, the ordering librarian no longer lends it to them. The fix is to make the removeOrderB call depend on type being "B", which mirrors the existing C branch. The doc comment also says "Any B order is cleared", which is wrong as a rule, so I'll reword it. Other types probably clear nothing, and I'll leave that alone.

A test should cover this case. LA-001 orders B-0009 and then borrows a C-0002 that LB lends. The B order must still be there, so LA-B-0009 is purchased and then lent to LA-001 on 2023-01-04.